The legend sheet in LegendFragment reads its header title, note and period list through accessors that the schedule data model no longer offers under those names. The model now names these accessors after the server's response keys. Until the fragment uses them, the legend for the two calendar views (1111 and 2222) cannot be built. It should again show the correct title, note and entries for each view.

For view 1111, LegendFragment currently pulls getScheduleTitle, getScheduleNote and getSchedulePeriods from schedule.getData(). For view 2222 it pulls the Blocked equivalents. The data model is moving to names that mirror the response fields, and the related calendar code is already switching to calls like getLegendDataMap, getProjectData and getLegendData. For view 1111 I map the title to getWwHdrData, the note to getWwLgndData and the periods to getWwData. View 2222 gets the matching Wg accessors. I infer that pairing from the header/legend/data naming, so I still need to confirm it against the model class. Swapping any two of the same type would compile and still show the wrong text.

The surrounding logic stays as it is. The title is set only when AppUtils.isEmptyOrNull reports a non-empty value. The note returns early only in that case and otherwise falls through. getEntries still returns an empty ArrayList for an unknown view, so no header appears there. A rename is safer than adding compatibility aliases to the model, which would leave two names for the same field. Other callers of the old accessors still need a look. A test should build schedule data with distinct Ww and Wg values and check that each view shows its own title, note and periods. It should also check that an empty title or note leaves the defaults in place, and that an unknown view yields an empty list.